In the adjustable image header view, once a header has been bound with a second subtitle, the first subtitle stays stuck at one line. Later binds without a second subtitle truncate it. This shows up when a view is reused, for example in lists. Without a second subtitle, the first subtitle should wrap to its normal line limit again.

Right now bindText sets maxLines to 1 on both headerSubtitle and headerSubtitleTwo whenever subtitle2 has text. Nothing ever raises the limit again, and the doc comment says so outright. A view that is bound once with a second subtitle and later rebound without one keeps its first subtitle clamped to a single line. I could hardcode a "normal" value in an else branch, but that would guess at what the layout wants. It's better to read headerSubtitle.maxLines once, when the binding is created, and keep that inflated value in a field. Then the else branch can restore exactly what the XML or style set.

I leave headerSubtitleTwo at 1. When subtitle2 has no text, setTextOrGone probably hides it, so its limit shouldn't matter. The doc comment needs rewording to describe the restore. A test should bind with subtitle2, then rebind without it, and check that headerSubtitle.maxLines equals the inflated value rather than 1.